The list adapter's onCreateViewHolder inflates its item and footer rows through opaque helper calls with unclear names, androidx.activity.i_2.b and androidx.activity.result.c_2.c. This hides what is happening. The rows should be inflated through the standard Android inflation API so the code is readable and does not depend on these helpers.

Right now onCreateViewHolder first builds the item view with androidx.activity.i_2.b. It passes parent, the string "parent", the filem_template_item layout, parent again and false. When viewType is the footer ordinal, it replaces that view with a second helper, androidx.activity.result.c_2.c, passing the filem_template_footer layout, parent and false. Both calls probably wrap inflation with attachToRoot false. Their names say nothing, though, and the "parent" string argument is unexplained. I don't want two different helpers doing the same job.

I'll take one LayoutInflater from parent.context and call inflate(layout, parent, false) for both layouts. Keeping attachToRoot false matters, because RecyclerView attaches the holder's view itself. I'll keep the existing flow of inflating the item and then swapping in the footer, so the PageListHolder construction doesn't change. The import for LayoutInflater has to be added. A test should check that the footer view type gets the footer layout, other types get the item layout, and neither view is attached to parent yet.